The generated data-binding classes, starting with the small value layout binding, refer to their base-class members through one-letter names such as a(), d(), e() and f(). A single name like a() stands for several unrelated operations: mapping views, unboxing, running bindings and handling field changes. This makes the classes hard to read and review. They should use the data binding library's documented method names for these operations. Behaviour must not change: the same dirty bits, property ids and text updates apply.

Today the binding's constructor calls ViewDataBinding.a(bindingComponent, root, 4, INCLUDES, VIEWS_WITH_IDS) to map its four slots. It seeds mDirtyFlags with -1 and ends by calling e(), which replaces the pending bits with 8. It overrides a(int, Object, int) to return false and a() to apply the texts under masks 9, 10 and 12. Inside a(), it unboxes count through ViewDataBinding.a(count). It overrides d() to report pending bindings. Each setter ORs in its bit (4, 2 or 1), calls notifyPropertyChanged with 54, 34 or 53, and then calls super.f(). The logic is fine. The names are the problem. The same letter means "map bindings", "safe unbox", "execute bindings" and "on field change", depending only on argument count. The class comment and the constructor comment also refer to a() and e(), so they carry the same problem.

The fix is to use the real library names at every site: mapBindings, safeUnbox, executeBindings, onFieldChange, invalidateAll, hasPendingBindings and requestRebind. I could leave the letters and add explanatory comments, or add aliases in a shared base class. Either way the ambiguity stays, and the @Override methods would still be tied to opaque names. Renaming in place keeps every override aligned with the method the framework actually calls, and readers can look it up. The other bindings in this group need the same treatment, including the timeseries chart, chart information and locational analysis bindings. There, writes of `.l = this` on included bindings become setContainedBinding calls, and super.a(lifecycleOwner) becomes setLifecycleOwner. I still need to check the remaining binding classes for leftover letter calls.

The main risk is mapping an overloaded a to the wrong method. I have to decide by signature, not by name. The five-argument static call is mapBindings. The single boxed Integer argument is safeUnbox. The no-argument override is executeBindings. The (int, Object, int) override is onFieldChange. Similarly, e() in the constructor and the e() override are both invalidateAll. In executeBindings, the dirty masks (9, 10, 12), the replacement value of 8, and the property ids must stay exactly as they are. The comments need updating so they name executeBindings() and invalidateAll() instead of the letters.

If the base class really declares these descriptive names, the @Override annotations will make the compiler reject any override I mismap. That is a useful guard, and it applies to every renamed override. I'll confirm the base class signatures before relying on it.

A test should pin down the following:
- After construction, hasPendingBindings() returns true.
- The first executeBindings writes all three texts, since bit 8 is in every mask.
- After that pass, hasPendingBindings() returns false.
- Setting only the title marks just bit 2 and fires property id 34.
- A null count is turned into a string through safeUnbox without throwing. It probably yields "0", but I'll confirm the library's behaviour first.
- onFieldChange still returns false.